The recommendation feed code refers to library classes through short, unclear names like `c_2`, `e_2` and `b_2`. This makes it hard to tell which list-adapter, blur and Rx/LiveData APIs it actually uses. I want these references replaced with the libraries' real, readable class and method names, and behaviour left unchanged, so the feed code can be maintained and reviewed.

FeedAdapter extends `c_2<FeedData, FeedViewHolder>`, which is imported from `e.a.a`. Its override of `onCreateViewHolder(inflater, parent)` matches the shape of the multitype library's ItemViewBinder. RecommendContentFragment builds an `e_2()` adapter, registers binders with `a(FeedData::class, ...)` and sets items with `a(list)`, which fits MultiTypeAdapter's `register` and `items`. In FeedAdapter, the Glide call `.transform(b_2(15, 4))` takes a radius and a sampling value, which fits a BlurTransformation. So the fix here is to import `com.drakeet.multitype.ItemViewBinder` and `image.transform.BlurTransformation` and use them directly.

The blur arguments stay at 15 and 4, and the load, format and override chain stays as it is, so the rendered thumbnails should not change. This can't be done in one file alone. CommentWordAdapter shares the same binder base. RecommendContentFragment's `FeedObserver` needs a typed `MultiTypeAdapter`. FeedViewModel's LiveData and Rx calls need their real names, and the null-on-error path must survive that renaming. The remaining files probably need a similar pass. A test should check that registering FeedAdapter and posting a list still binds items, and that a null post still leaves the state view shown instead of hiding it.